The downloaded-pictures screen and the small helper classes around it do not build. The helpers reach into the activity through static accessor methods that the activity does not provide. The thumbnail code calls image-library methods with unclear short names that do not match the library's public API. The date header reads a picture timestamp field under a name the download item probably does not use. I want the screen to compile and behave as intended again: thumbnails load with their placeholder and resize, date headers show each picture's date, and selection, deletion and reload work.

Right now the activity keeps its helpers (initData, reloadDownloadsFromManager, rebuildGridWithPlaceholders, removeItemByIdFromList, showUnavailableFileDialog, deleteSelectedDownloads, fileExists, updateEmptyAndToolBarState, updateDateHeaders, handleIncomingIntent, bindGridItem) private. The collaborating classes don't call those. They call static forms such as PictureCategoryActivity.getGridItems(activity), isEditMode, updateSelectionUi, checkFileExists, showUnavailableDialog, rebuildGridItems, reloadDownloads, getHandler, startInitData, isDebug and getLogTag. As far as I can tell, nothing in the activity declares any of these, so PictureItemClickListener, RestartDownloadRunnable, SelectItemRunnable, PostReloadTask, PictureObserver, DeletePicsTask, PictureRefreshTask, ReloadTask, DownloadCompleteTask and VisibleRangeRefresher all fail to resolve.

I could add a layer of static bridge methods to match those calls, but that doubles every entry point and only passes the activity through. VisibleRangeRefresher declares its package as com.baidu.searchbox.downloads.ui, so the helpers probably all sit in the activity's package. Dropping private to package-private on the methods they need lets them call activity.bindGridItem(item, holder), activity.deleteSelectedDownloads(true) and so on directly. The mapping needs care. updateSelectionUi becomes updateEmptyAndToolBarState. checkFileExists becomes fileExists, which returns false rather than throwing on a null path. rebuildGridItems becomes rebuildGridWithPlaceholders. removeItemById becomes removeItemByIdFromList. startInitData becomes initData. The helpers also read gridItems, editMode, gridAdapter, imagesGrid, mHandler, loadingEnabled, DEBUG and TAG as fields. I still need to check that each of these is visible to the package and not private. I'll widen any that aren't.

The thumbnail binding in the adapter uses the unclear names getHierarchy().vR, request.b.aw(uri).c(...).bZa(), and a controller type a_2 built via a.a.d.bSg().a(...).aK(...).bSM(). These do not match the Fresco API the project compiles against. The intent is clear from the shape: set a placeholder drawable, build a request from the URI with resize options of itemWidth by itemSize, and build a controller that reuses the old one. So I'll write it as setPlaceholderImage and ImageRequestBuilder.newBuilderWithSource(uri).setResizeOptions(new ResizeOptions(...)).build(). The controller comes from Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(request).build(), typed as DraweeController. Passing the old controller matters for recycled grid cells. The null-URI branch keeps clearing the controller.

In updateDateHeaders the DateCategory is built from item.timestamp. The download item's creation time is most likely exposed as createTime, so I'll use that. The header grouping logic around it stays as is.

VisibleRangeRefresher holds its owner as GridLoadCallback but walks owner.parentReload.category.activity. That chain belongs to ReloadGridCallback, which PostReloadTask registers. I'll change the owner type so the chain resolves and call updateDateHeaders with the grid's first and last visible positions. Other helpers not listed here may use the same static style, so I'll search the package for remaining PictureCategoryActivity static calls.

To verify, I'll check that the module compiles. Then on a device with downloaded pictures I'll check several things. Thumbnails show the placeholder and then the resized image. Date headers appear per day with the right dates. In edit mode, tapping a cell toggles its checkbox and updates the toolbar count. Outside edit mode, tapping a missing file opens the unavailable dialog instead of the browser. A download-complete broadcast with category 2 reloads the grid while keeping selections, and any other category does not.